Our hand-written data binding base classes, such as SimpleSmallTextRowItemBinding, refer to the data binding library through unclear one-letter names (androidx.databinding.f, g.a(), a(...)) instead of its documented public API. They are hard to read and maintain, and probably won't build against the standard library. They should use the library's public types and methods, with binding behaviour unchanged.

Right now the constructor and bindWithComponent take a component typed as androidx.databinding.f. The one-argument bind(View) gets its default from androidx.databinding.g.a(), and the actual binding goes through an inherited static a(component, view, layoutId) followed by a cast. These map onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding's static bind(component, view, layoutId). I switch to those names directly and keep the same structure, the same layout id and the same cast. I don't add a wrapper or alias layer, because that would just hide the unclear names instead of removing them.

Calling bind(component, view, layout) from inside a class that already declares bind(View) is fine. The three-argument call resolves by arity to the inherited ViewDataBinding method. The same reasoning applies to classes like BaseLoginItemBinding that also have a two-argument bind. The sibling binding classes need the identical rename, and any generated or concrete subclasses passing the component to these constructors probably need a look too. A test should bind a view inflated from simple_small_text_row_item and check that it returns a SimpleSmallTextRowItemBinding with root and content populated.